The shared-preferences helper that the app reads the locale and currency from is called `AppPrefs`. That clipped name is out of step with how the rest of the codebase names its helpers, and it reads poorly wherever it is used. Dozens of screens, fragments, adapters and tasks call it. We want the helper known by a full, spelled-out name everywhere, with every caller updated to match. Behaviour must not change: the same keys, the same fallback values and the same request parameters. The rename should be complete, so no caller is left on the old name.

`RecommendMoreUi` leans heavily on the preferences helper. It imports `AppPrefs` from the `unnamed` package and calls `AppPrefs.getPreferences().getString(...)` many times. Each fragment request reads `Key_Locale` with a fallback of "zh-CN" for the `lanage` parameter. The two fragment-building paths also read `Key_Currency_Id` with a fallback of "8" for `currencyId`. The collect, login-status and delete-collect calls each put `lanage` the same way. Other classes do the same. `CategoryFragment`, `CreateShopTask`, `CollectionGoodsFragment`, `AllOrdersFragment`, `BabyIntroFragment`, `EvaluationAdapter` and `CurrencyListAdapter` all read through the helper. `HomeFragment` also registers an on-change listener through it.

Nothing here is broken at runtime. The need is naming. The abbreviated class name should become `AppPreferences`, and every reference has to follow, or the build fails. In this file that means the import and every static call site. The call chain `getPreferences().getString(key, default)` stays exactly as it is, because only the class identifier changes.

One alternative is to leave a thin `AppPrefs` that forwards to the new class, so callers could move over bit by bit. I don't want that. Two names for one helper is the confusion the rename is meant to remove, and stale callers would never get cleaned up. Another option is to fold the repeated `Key_Locale` lookups in this file into one local variable, as `currencyId` already is. That is tempting, since the same lookup appears in every branch. But it changes structure and mixes a refactor into a rename, so I'll leave each call where it is and change only the name.

The edge cases are about keeping behaviour identical. The key strings `Key_Locale`, `Key_Currency_Id` and `Key_Currency` must not be touched. The fallbacks must stay the same: "zh-CN", "8", and the empty string in `CurrencyListAdapter`. `HomeFragment` registers its listener under `HomeFragment.class.getCanonicalName()`, and only the receiver of that call changes, so the key and `CurrencyPreferenceListener` stay as they are. Whatever the helper stores internally should be unaffected, but I still need to check that the class doesn't derive a storage file name from its own class name. If it does, a rename would silently point it at fresh, empty storage.

Beyond the files listed, the helper's own source file probably has to be renamed so the file matches the public class name. Any remaining importers also need to move over, and a project-wide search for `AppPrefs` should come back empty afterwards. Inside this file, the hard-coded `kkwords` values, URLs and the `order`, `type_id` and `page` parameters stay the same.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the request parameters built here still come out the same. `lanage` should equal the stored locale, or "zh-CN" when none is stored, and `rate` should equal the stored currency id, or "8" when none is stored. A small test on the helper itself should show that a value written before the rename is still read back afterwards. It should also show that a listener registered under a key still fires when the currency preference changes.